The path where a received chat file is stored is built in two places: when CzingChatManager parses an incoming file message, and in the download routine when no path is set yet. The two copies can drift apart, and then a download would land somewhere the message no longer points to. The rule should live in one place.

Today CzingChatManager sets the local path of an incoming file message by building chat/<messageId>_<fileName> under mContext.getFilesDir(). It turns any '/' in that string into '_' so the file stays inside the chat folder. FileUploadUtil.download repeats the same expression as a fallback when getLocalPath() is null. Both copies match for now, but nothing keeps them matched. I plan to move the expression into one static helper on FileUploadUtil, taking a context, a message id and a file name, and to call it from both places. That lets CzingChatManager drop its java.io.File import.

The behaviour should not change. The helper keeps the '/' replacement and the absolute path, and download still creates the parent folder itself. A test should pin down the exact path for a name that contains '/'. It should also check that the path set while parsing equals the one download falls back to.